Several Player members have names that no longer match what they do. The two static percentages that the shop raises and applyDamage subtracts are called bonusLives and bonusArmor. The position setters are called setTileX and setTileY, although they take pixel coordinates. The save code reads and writes these names too. Readers are misled about what gets saved and restored. The members should be renamed to match their meaning, and saves and gameplay should behave exactly as before.

Player.bonusLives and bonusArmor are documented as the physical and acid resistance percentages. applyDamage picks one of them by damage type and adds armor * 10. setTileX and setTileY just call spawnAt with the given value as x or y, so they set a position, not a tile index. SaveManager writes both statics right before CombatManager.splashDamage and reads them back in the same slot. After the health read it also calls the setters. I'm renaming the statics to physicalResistance and acidResistance and the setters to setX and setY, which pairs them with the existing getter that returns y.

This is a rename only. The order and count of the writeInt and readInt calls must stay exactly the same, so old save files still load. Every caller has to follow: the UpgradeCatalog increments and the second Player/Upgrades pair that use the older speedBonus and ammoBonus names. A save-then-load round trip test should confirm that both resistances and the x/y position come back unchanged.